In the character list view, the per-category container has the vague name `wrap1`, and the nested item class is referred to with a redundant outer-class prefix. This makes the category-building loop harder to read. Give the container a descriptive name and drop the needless qualification, with no change in behaviour.

Inside `CharListView`'s setup, each entry of `AppState.charCategories` builds a `FlexboxLayout` called `wrap1`. The caption `TextView` and an `itemsWrap` go into it, and then it is added to the view. The name `wrap1` suggests a numbered series, but it is really one container per category, so `categoryWrap` reads better next to `itemsWrap` and `freeWrap`. The items are created with `CharListView.ItemView(c)` even though the code is already inside `CharListView`. The bare `ItemView` resolves to the same nested class, so the prefix only adds noise.

This is a local rename inside the lambda plus one shortened reference. Nothing outside the loop refers to `wrap1`, and the order in which views are added stays the same. The same cleanup pass is renaming unclear listener parameters in the pager classes. No new test is needed beyond the project still compiling and the list still showing each caption ahead of its items.